Tracing the outline of a shape works on plain RGB images but not on images with an alpha channel, such as many PNGs. The same image should produce the same contour whether or not it has alpha. Separately, background-colour detection claims to sample two opposite corners but actually reads near the top-left twice, so a bottom-right background is never checked.

Today the tracer compares each pixel of bimg with getBackgroundColor() and writes 0 or 255 straight back into bimg. On a TYPE_INT_RGB image that gives opaque black or blue. On an ARGB image, though, setRGB(…, 0) stores a fully transparent pixel, and 255 is transparent blue too, so the thresholded picture that the box-kernel blur and contour steps receive depends on the image type. Rather than special-case the alpha bit in the values I write, I will build a separate TYPE_INT_RGB mask of the same size, fill it, and reassign bimg to it. Having no alpha channel, 0 always reads back as opaque black. This also stops the tracer from overwriting the caller's image.

In the background sampling, the second loop indexes side - i + 1. Its comment says that runs from 21 down to 2, so it samples a square near the origin again. I will index from getWidth() - 1 and getHeight() - 1 so it reads the true bottom-right square. The outline test should run on both TYPE_INT_RGB and TYPE_INT_ARGB images and expect the same contour.